The object that holds stored client registration details carries the wrong data. Today it stores an issuer, the ID-token encryption algorithm and encoding, the ID-token signing algorithm, and a JWKS URI, next to the JWK set. Code that later uses a registration needs the client ID, the token endpoint, the client secret, the redirect URI, and the device ID. Please make the registration record hold and expose those five values, and keep the JWK set as it is, so callers can read what they actually need from a saved registration.

ClientRegistrationInfo is a small immutable holder. It has five final String fields: issuer, idTokenEncryptedResponseAlg, idTokenEncryptedResponseEnc, idTokenSignedResponseAlg and jwksUri. It also has a jwkSet, which the package-private constructor turns into a string with toString, or leaves null. Each field has a final getter. The fields describe how ID tokens are issued and protected. They do not cover what a client needs to talk to the token endpoint. That is why the record fails: nothing on it carries the client ID, the secret, the endpoint, the redirect URI or the device ID.

I plan to swap the five fields for clientId, tokenEndpoint, clientSecret, redirectUri and deviceId. Each gets a matching getter, and the constructor keeps the same order and the same arity of six arguments. The jwkSet handling stays exactly as it is, null check included. I could keep the old fields and add the new ones, but that would double the constructor's length, and nothing seems to need the old values. A clean replacement keeps the type small. Because the arity stays the same and the first five parameters are all Strings, the compiler will not catch an old call site that passes values in the old order. I need to check every caller by hand.

ClientRegistrationMapper.withJwkSet copies an existing record with a new JWK set. It must switch to the new getters, in the same order as the constructor. Other users of the old getters, and any serialisation that depends on field names, probably need a look too. A test should build a record, run it through withJwkSet, and check that all five values survive in the correct positions. It should also confirm that a null JWKSet still gives a null getJwkSet.